Every list and profile fragment repeats the same guard against replies that arrive after the user has left the screen: null activity check, post to the main thread, re-check that the fragment is attached. The copies can drift or be forgotten. Make that late-reply handling shared and uniform across fragments.

Today each fragment's OkHttp onResponse, on a worker thread, parses the body. It then reads getActivity() and, on code 0, skips a null activity. It then calls activity.runOnUiThread and, inside the posted block, calls dealData only if isAdded(). The same lines sit in YiCaiNaFragment, DaiChuLiFragment, WeiCaiNaFragment, EffectiveFragment, ExpiredFragment, UsedFragment and MeFragment. Both checks are needed. The activity can be gone by the time the reply lands, and the fragment can be detached between posting and running.

I'll put one protected runOnUiThread(Runnable) on BaseFragment that does both checks. Each fragment's code-0 branch then calls just runOnUiThread(...) with dealData. The code-0 condition and the silent drop for other codes or non-2xx responses stay as they are. Files that no longer use Activity lose the import. A test should show a detached fragment never runs the update and an attached one runs it on the main thread.